The dealer registration screen no longer fits the registration request and auth UI state it works with. The request now expects the licence document as one nested file part (name, MIME type, Base64 data), no confirm-password, and the trimmed email as entered. The loading flag in the state also has a new name. There is also a real bug: tapping "remove" on the picked licence shows the "licence required" error but keeps the file, so it can still be submitted. The screen should build the new request, follow the new state names, and truly discard a removed file.

Today `DealerRegistrationScreen` takes `uiState`, `onBackToLogin`, `onClearStatus` and `onSubmit`. It reads `uiState.isDealerRegistering` to disable the inputs and the button. On submit it builds a flat `DealerRegistrationRequest`: `licenseFileName`, `licenseFileMimeType` and `licenseFileContentBase64` sit side by side, `confirmPassword` simply repeats `password`, and the email becomes null when it is blank. The picked file is held in a private `SelectedLicenseFile` with a `contentBase64` field.

The request type now wants the file as a nested part, built from the imported `DealerLicenseFileRequest`, and it has dropped the confirm-password field. That field only ever echoed the single password input on this screen, so nothing is lost. The state side probably now exposes the loading flag as `dealerRegistrationLoading`, so every `enabled` check and the `canSubmitRegistration` condition must read that. I will also rename the parameters to `state`, `onDismiss`, `onDismissStatus` and `onRegister` to match the names the other auth screens use.

Separately, `onRemoveFile` sets the licence-required error but never clears `selectedLicenseFile`. The picker still shows the old file name, and the submit guard checks `selectedLicenseFile == null`, so a "removed" file would still go out with the request. Setting the selection to null fixes both the display and the guard.

I could keep the flat fields on the screen and reshape them further down, but that means two models of the same thing. Instead I will build the nested part right where the request is made. I will rename `contentBase64` to `dataBase64` so the selected file maps field for field onto the request part. Because that mapping is now trivial, I will add an internal `readDealerLicenseFile(context, uri)`. It reuses `readLicenseFile` and returns the request part, or null when the file is rejected, so callers outside this composable can get a ready part without copying the mapping. `readLicenseFile` still returns `SelectedLicenseFile`, and I am taking that class out of this file, so it needs a home that this file can still see. I need to make sure it ends up there.

For email, I will pass `trimmedEmail` as it is instead of mapping blank to null. `canSubmitRegistration` already demands a trimmed email containing "@". Still, the button stays enabled whatever that check says and relies on `submitRegistration`'s own checks. So I need to confirm that path rejects a blank email before the request is built; otherwise an empty string would now be sent where null used to be. The snackbar effect keyed on `dealerRegistrationSuccess` and the error banner keep their behaviour; only the state reference changes.

Outside this file, every caller of `DealerRegistrationScreen` has to switch to the new argument names. The auth UI state and view model have to expose the renamed loading flag. The network layer has to serialise the nested file. Tests should check the following. A valid form produces a request with trimmed company and email, no confirm-password, and a file part carrying the selected name, MIME type and Base64 data. Removing a file clears the shown name, shows the licence-required error and blocks submission. `readDealerLicenseFile` returns null for files `readLicenseFile` rejects and maps the fields faithfully otherwise. While the loading flag is set, the fields and the button are disabled.